The public entry points of FlatValueCodec, encodeRoot and encodeToBytes, name their input parameter "obj". That name is vague in IDE hints and generated docs. The parameter should be called "value", matching the encodeValue terminology, with no change in behavior.

Today encodeRoot takes an Object named obj and a BridgedModelConverter. It builds a node map and a FlatBufferBuilder starting at 2048 bytes. It passes obj to encodeValue under the "$$ref._root_" key at depth 0, finishes the buffer and returns sizedByteArray. encodeToBytes forwards its own obj to encodeRoot using SdkDelegate's registry as the converter. The name obj says nothing about the parameter's role, while the internal helper already calls the thing being encoded a value. I am renaming the parameter to value in both methods and updating its uses inside each body.

Java parameter names are not part of the call signature, so callers need no update. Binary compatibility holds as well. Only named-argument tooling or reflection on parameter names could notice, which is probably not relevant here. I am not renaming anything else, such as the local v or the nodes map. Behavior does not change. No new test is needed.